On the search map, the "my location" button misbehaves once the app has already had a location fix. If location is then switched off, it should still offer to open settings rather than quietly use the old position. After returning from settings with location on, the camera should go to the fresh position, not the remembered one.

The existing test for job 49 turns location off before the map is ever opened, so the activity never holds a fix. It only checks the simple path: tap my_location, see the warn_no_location dialog, press the positive button and be sent to settings. The case that matters in real use is different. The user opens the map with location on, a fix is kept, location goes off, and the user comes back from settings. There the kept fix can probably short-circuit the "location off" check, or win over the newer fix on return, so the camera jumps to a stale spot.

I want the activity to look at whether location is enabled right now instead of trusting that it once had a fix. On return from settings it should prefer a newer fix over the kept one. The activity logic that caches the fix still needs a look for where that comparison belongs.

In the test, I set a fix with Locations.set(search, true, 41.08, 29.04) and toggle the map twice so that fix is kept, and only then call location(false). It must still show the dialog. After returning from settings, it should pin that the camera follows a newer fix rather than the one kept.